The estimated-time use case and several composables still rely on a project-specific `isNonEmptyString` helper to decide whether a string has content. We want these null-or-empty checks expressed with the standard Kotlin library instead, so the code drops that custom dependency and reads the same everywhere. Behaviour should stay as it is.

In `GetEstimatedTimeUseCase`, the final step guards `timeString` with `isNonEmptyString()` from the `unnamed` package. If the check fails, it returns `EstimatedTime("Timings not available", EstimatedTimeType.INVALID)`; otherwise it wraps the string with the computed type. The trip and passenger detail composables use the same helper for route number, stops, image URL, name and date of birth. I want all of these on Kotlin's own `isNullOrEmpty()`, negated where needed, so the custom import can go away.

The risk is meaning. I still need to check what `isNonEmptyString` accepts. If it also rejects blank strings or a literal like "null", swapping it for `!isNullOrEmpty()` would let those through, and I would need `isNullOrBlank` or an explicit extra check instead. A test should pin this down. A null or empty `timeString` must yield the INVALID fallback with that exact message, and a real time must keep its type.